The device info map collapses every string-array field into one ".0" entry, so a device listing several supported ABIs reports only the last one. Separately, IP range matching reads the range's final number as an address count when it is a prefix length. Both should be fixed.

When the device info is collected, every field read by reflection that holds a String[] loops over its elements but writes each one under the field name plus ".0". Each put replaces the one before it, so SUPPORTED_ABIS ends up holding only its last value. I want each element keyed by its own index (".0", ".1", ".2") so the order is kept and nothing is overwritten. An index loop is the simplest fix, and the single-valued Serializable branch stays as it is. A Robolectric test that sets three supported ABIs through ShadowBuild and checks all three keys pins this down.

The range check splits a range into three octets, a start value and a final token. That final token is parsed directly as the number of addresses to try. It is really a prefix length, so a /28 would check 28 addresses instead of 16. I will compute the count as 1 shifted left by (32 minus the prefix). A /32 then gives exactly one address. Prefixes shorter than 24 would run past the last octet, and that probably needs a separate look.